On the basic fundamentals screen, two things go wrong. When the related-quotes response arrives, the description entries the screen already holds are thrown away and replaced by the related-quote records, so anything that still relies on those description entries afterwards works from the wrong data. Separately, when a user shares from this screen, the title can show the stock code with a minus sign in front. The related-quote data should be handled without disturbing the description data, and the shared title should always show the plain, positive stock code.

In the response handler, case 160 takes the "body" parcelable list and writes it straight into the field descItems: it clears the field, adds everything, then walks descItems to pick out the related_quote lists. In warrants mode it keeps entries of type 1 and 2, otherwise types 3 and 4, and the last match per type wins. The name descItems suggests the field exists to hold description entries, so this handler probably overwrites a list that other parts of the fragment read later, such as other response cases or the rendering of the description area. I will confirm that by checking every other use of descItems, but the fix does not hinge on it: the related-quote records are only needed inside this case, so they should never touch shared state.

The cleanest answer is to copy the extra into a local ArrayList of MarketStatusIntent and run both loops over that local list. The alternative the code hints at, keeping a second member list alongside descItems, would add state with no reader outside this block. Clearing and restoring descItems around the loop would be fragile too. The type filtering, the "last one wins" behaviour and the empty default for related1 and related2 stay exactly as they are; only the source of the iteration changes. Because relatedRows is still cleared and rebuilt here, that part of the behaviour stays the same. One edge case carries over unchanged: if the extra is null, addAll on it would fail, just as it would have with the field before.

The second problem sits in the share click handler, which builds main_title from Util.formatNumberNoGrouping(stockCode, marketType, false) followed by the description text. stockCode can apparently be negative, probably as a marker for a certain kind of instrument, and passing it straight through puts a minus sign into the shared title. I will wrap it in Math.abs for this call only. I will not change the field itself, because other logic probably depends on the sign. The sub-title switch on pageIndex2 is left untouched.

A test should feed a 160 response after the description entries are loaded and assert that descItems still holds the original description entries. It should also check that relatedRows is built from the type 1/2 entries in warrants mode and from types 3/4 otherwise, with the last matching entry winning. For sharing, a negative stockCode should produce a main_title with no minus sign, and a positive code should give the same title as before.